Fetching members for @-mentions currently hands callers raw MemberData objects, so every place that builds the mention suggestion list has to adapt those itself. Callers should get the results already in the mention-ready form, so the mention UI gets consistent data without per-caller conversion.

Right now getMembersForMention calls getApiService().getMembersForMention(page, perPage, term), unwraps the response with items(...), and passes the List<MemberData> straight to onSuccess through send. The mention feature probably needs something closer to what the suggestion UI shows than the full member record, and converting it in each caller means duplicated, possibly inconsistent, logic. I want the presenter to do the conversion once. I map the unwrapped list with a MemberMention(MemberData) constructor before it reaches send, and change onSuccess to MNConsumer<in List<MemberMention>>, keeping @JvmSuppressWildcards so Java callers still see a plain List.

The error path stays as it is, since the map runs only on a successful emission. An empty page maps to an empty list, which is fine. Changing the consumer type breaks every existing caller, so the Java and Kotlin call sites and whatever adapter shows suggestions need updating to use MemberMention. MemberMention itself, with that constructor, also has to exist in the data models package. A test should check that each MemberData maps to one MemberMention, that order and count are kept, and that errors still reach onError.